The interceptors that add SDK and auth headers refer to the request and response types through the opaque names `i0_2` and `o0_2`. That makes them hard to read and maintain. They should use the recognizable okhttp3 `Request` and `Response` types instead, with unchanged behaviour.

Today `SdkHeaderInterceptor` implements `j90.z_2`, and its method `a` takes an `o90.f_2` chain and returns `o0_2`. It reads the incoming request as `i0_2` from `chain.e`, then calls `b()` on it to get an `h0_2` builder. It adds loginSdkVersion to every request, and adds x-api-key only when `e80.l_2.R0` returns false for the URL and the social-connections path. `AuthInterceptor` uses the same two types and casts the result of `CoroutineUtils.runBlockingEventLoop` to `o0_2`. These names tell a reader nothing. My plan is to import `okhttp3.Request` and `okhttp3.Response` and use them for the local request variable, the return type and the cast.

I am changing only these two types. `h0_2`, `j90.z_2` and `o90.f_2` stay as they are for now. The chain's `e` field and the builder returned by `request.b()` must still type-check against `Request`, so whatever declares `i0_2` and `o0_2`, along with the chain and builder classes, probably needs the same change, and I still have to check those other files. The header logic itself does not change. A test should confirm that loginSdkVersion is always set, and that x-api-key appears or is left out according to `R0` exactly as before.